The level-select view uses three move-completion listeners called PageScrollEnd1, PageScrollEnd2 and PageScrollEnd3. The numbers say nothing about which move each one finishes, so readers have to open each class to learn which belongs to going forward, going back, or snapping back after a short swipe. The comments in the view repeat the numbered names too. Each listener should have a name that says which move it ends. Behaviour must not change.

Right now the view attaches a different listener to each page move. `nextPage` puts `PageScrollEnd1` on its `MoveTo`. `previousPage` uses `PageScrollEnd2`. The short-swipe branch, which sets `touchable=false` and moves `levelGroup` back to `-width*currentPage`, uses `PageScrollEnd3`. Each class's javadoc already says which move it handles. Each listener turns touch back on and then calls `pageIndicator.selectDot(currentPage)` inside a try/catch. The only problem is the opaque numbering. It is repeated in two comments in the view: the one above the snap-back branch and the javadoc on `nextPage`.

I am going to rename the classes to match their javadoc: the `nextPage` listener, the `previousPage` listener, and the snap-back listener. I will update the three construction sites and the two comments to the new names. The classes look nearly alike, so merging them into one is tempting. I am keeping this a pure rename for two reasons. It carries no behaviour risk, and I have not confirmed that the three `onActionCompleted` bodies really are identical. Merging them would be a separate decision. The classes are package-private, so any references outside this file probably sit in the same package. I still need to search the project for other uses of the old names. A test should pin down that touch comes back and the current dot is selected after each of the three moves, including when `selectDot` throws.